The university-not-found thanks screen no longer matches the reworked BaseFragment contract. The layout resource id and action bar button parameters are now declared differently, so this fragment fails to compile. It needs to build again while keeping its current behaviour: no back button, and a close button that ends the flow.

UniversityNotFoundThanksFragment still overrides getLayoutResourceId() as a function. It also builds its ActionBarParams with leftImageParams and rightImageParams. The base class has moved to a layoutResourceId property, and ActionBarParams now names its slots leftButton and rightButton. Sibling fragments such as UniversityNotFoundFragment, MakeOfferFragment and TradingReviewFragment are being moved to the same shape. Here the fix is just to rename to the new contract. I want to keep the fragment's intent intact: the left slot stays null, and the right slot keeps the createClose lambda that calls navigable.universityNotFoundThanksFragmentDidFinish(this).

A plain property initializer is enough for layoutResourceId, since it is constant. actionBarParams can stay an eagerly initialized property. Its lambda only touches navigable when the close button is tapped, not when the property is built, so it doesn't need the getter form that MakeOfferFragment uses to read param. Other callers of the old names and any remaining fragments probably still need a look. A check should confirm the layout inflates, the left slot is empty, and tapping close reaches the navigable callback.